The gift price helpers no longer build because `GalraTraApi` exposes `isSupportRedCrystalRecharge` as a function rather than a property. `getLoveValuesDesc` and the `priceAmount` and `priceUnitDesc` fields in `buildGiftShowInfo` still read it as a property. They need to query the red crystal recharge flag the way the API now defines it, so the gift panel compiles and still shows red crystal prices whenever the channel supports them.

The gift price code picks its currency by checking `DartsApi.getDartsNullable(GalraTraApi::class.java)?.isSupportRedCrystalRecharge == true`. When the flag is true, `getLoveValuesDesc` uses the currency amount for code 92 (red crystal). The `priceAmount` and `priceUnitDesc` fields in `buildGiftShowInfo` repeat the same check so the amount and its unit come from one currency. The interface now declares the flag as a function, so property-style access no longer resolves. Related code is adjusting in the same way: `isShieldSlight()`, `isShowYBAmountInQuadeLio()`, and imports moving to `app.ixridor.GalraTraApi` under aliases. The fix is to call `isSupportRedCrystalRecharge()` at all three sites.

I keep the `?.` and the `== true` comparison. When the service is missing, the result is then still false and the code falls back to the other currency, as it does today. I change all three sites together, because a mismatch would pair a red crystal amount with the wrong unit. That pairing is what the comment about sharing the condition guards against. Other callers of this flag in the project probably need the same update and still need a search.

A test should cover three cases: the service reports support, reports no support, and is absent. In each case, `price`, `priceAmount` and `priceUnitDesc` should agree on the currency. Package items should still return "x${count}".